Some local variables in MyShopActivity have unhelpful names. The two AVQuery locals are avQuery1 and avQuery2, and the numbers say nothing about what each query is for. Similar leftover names appear elsewhere in the project, such as arg0, x, localIntent and file1. Readers should get plain, consistent names that describe the value. Behaviour must stay exactly the same.

In MyShopActivity, initData builds a query on "ECStore", includes "detailInfo", filters by the current user as owner and runs findInBackground. A second method builds a query on "ECGoods" filtered by "store". The first is called avQuery2 and the second avQuery1, and that numbering implies an order or a link between them that does not exist. Each lives in its own method, so both can simply be called query with no clash. The anonymous FindCallback only uses its own list and e parameters and never refers to the outer local by name, so a plain rename cannot change what gets captured.

I am applying the same cleanup across the related classes. In LoginActivity, arg0 becomes v and the user query becomes query. In PushUtils, arg0 becomes e. In GoodsFragment, x becomes show. In EditStoryActivity, localIntent becomes intent. In ListSpecActivity, file1 becomes dir. None of these is a field, a public name or a string key, so nothing outside each method needs to change, and the query class names and keys stay the same. Since this is purely a rename, a successful compile plus a quick smoke test of the store and goods loading is enough.